Building the global title style copies every style setting from the mod config by hand, one field at a time. When someone adds a new style option to both the config and the personalization type, they must also remember to copy it here, or the global style quietly falls back to its default. The global style should always reflect every matching config setting.

Right now resolveStyle builds a fresh ModConfig.Personalization and assigns eighteen fields from ModConfig one by one: the title settings (show, color, opacity, position, scale, stay, shadow), the same group for the subtitle, and showPrefix and prefixColor. After that it sets sound from enterSound and volume from soundVolume, since those names differ. The remaining fields of Personalization line up by name with the config, so that list is pure duplication, and it is easy to forget when a field is added.

Gson is probably already on the classpath, so I can serialize the config to a JSON tree and read it back as a Personalization. Name matching then does the copying, and any config keys that Personalization lacks are ignored. I prefer this over reflection written by hand because it is one line and gets types right. Because the sound fields differ in name, I keep the explicit sound and volume assignments after the round trip. One edge case needs a look: if either class has custom serialized names, or transient fields, matching could break. A Personalization field with no config counterpart would keep its declared default, since Gson calls the no-argument constructor. A test should check that each style field equals the config value, and that sound and volume come from enterSound and soundVolume.